When switching months quickly in the calendar popup, the grid sometimes shows duplicated or mixed days from several months, and occasionally the list changes under the adapter. Separately, tapping a day highlights the wrong cell. Only the latest month should appear, and the tapped date should be highlighted.

Right now the loader's run method builds the weekday titles with getCalendarTitle and the month's cells with getCalendarInstance. It then calls addAll on mCalendarData from the background thread and only posts notifyDataSetChanged to the UI thread. That changes the adapter's backing list off the main thread. It also means every loader that was ever started appends its results, even after a newer month was requested. I'll keep the computation on the worker, but move both addAll calls into the runOnUiThread block. Before adding, I'll check that the worker that produced the data is still mThread, which is probably the field holding the most recently started loader, and drop the result if it isn't. Capturing Thread.currentThread() is simpler than adding a request counter. Whether mCalendarData is cleared at the right moment still needs a look.

In onItemClick, updateSelectView is given the grid position. That position includes the 7 title cells, so it is probably not what the method expects. Passing mSelectDate, which was just computed, matches the selection logic. A test should switch months rapidly and check that exactly one month's cells follow the 7 titles. It should also check that tapping a day highlights that day.